The budget row's progress block is hard to read and maintain. It extends and implements types with opaque, unclear names like w4.g_2 and C4.p_2, and its methods are called a, f and j. Nothing in it says that it is a suspend lambda run on the main thread. The block should be written against the ordinary Kotlin coroutine runtime types, with the standard method names, so the code is readable. The same cleanup is being done in the neighbouring coroutine classes. Behaviour must not change: the row still shows the spent text, the bar's max and progress, and the percent.

BudgetProgressCoroutine extends w4.g_2 and implements p_2, and it takes a d_2 continuation. It overrides a to build a copy and f to run that copy's j with g_2.a. In j it first calls f_2.z on the incoming result, then sets the holder's additionalText, the progress bar's max and progress, and percentText, and returns g_2.a. Judging by the arity-2 super call and the shape of those methods, these are probably the coroutine suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, and ResultKt.throwOnFailure. The opaque names hide that. Because of them, a reader can't tell that this class is the block passed to withContext on the main dispatcher.

I'm rewriting the class against the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and the overrides become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, then resumes with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first and returns Unit.INSTANCE. The class suspends nowhere, so it needs no label field. The fields, the constructor order and the four view updates stay exactly as they are. I'm doing this instead of just adding comments because the method names have to match the real base class for the overrides to resolve at all. StringResourceContinuation gets the same treatment at the same time.

Callers have to line up with the new signatures. The new budget loader passes null as the continuation and hands the block to BuildersKt.withContext(Dispatchers.getMain(), ...). Anything else that still constructs it with a d_2, or calls a, f or j, needs a look. A test should check that invoking the block sets the additional text, the bar's max and progress, and the percent text to the given values, and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before any view is touched.